The Markov model tests fake mouse input in a way the real toolkit never does. They set only the old-style button masks, and they leave out the extended modifiers and the way AWT passes an event on to a lightweight component. Code in the panes that reads the newer modifiers or the button can therefore act differently under test than for a user. The tests also right-click and then pick an item from a menu they assume is open, without checking which popup actually appeared. I want the synthetic events to match real delivery, and I want the tests to confirm the expected popup opens.

Today the `mouse` helper in this test builds a `MouseEvent` by hand and passes it to `dispatch`. It sets the modifiers to `InputEvent.BUTTON1_MASK` or `BUTTON3_MASK` and the button to `NOBUTTON` for drag and enter. That leaves the extended modifiers empty, and it uses the same mask on release and click, where no button is held any more. A pane that decides things from `getModifiersEx`, `getButton` or the popup trigger may see something a real user never sends. The other job tests have the same hand-rolled helpers with the same flaw, so I want one shared builder in `TestApp` that they all call.

The shared `TestApp.mouse` puts the button in the extended mask only on press and drag. It names the button, with a click count of 1, only on press, release and click. For a lightweight component it rebuilds the event from both kinds of modifiers, the way AWT does when it hands an event on from the heavyweight parent. In this file I only have to pass a button. I pass `NOBUTTON` for enter, and let the shared code drop the button on drag. The call runs through `onEventThread` as the other UI work in this test does. The helper no longer uses `InputEvent`, so that import goes.

Events closer to the real ones could change which popup a right-click opens. So in `loop` I assert that `m.MarkovP.defaultPopup` is the pane's last shown popup, and after the right-click on an arc mid-point I assert it is `arcMenu`. I still need to check that `click` sends press, release and click through `mouse` the way the assertions expect, and that the other job tests pass with the new events.